The bean classes behind the home page's multi-layout list and its business entries still carry an "Hpm" prefix that the rest of the project is moving away from. New screens, such as the 吃喝玩乐 business list and the take-out list adapter, already expect the unprefixed names, so the main home fragment no longer fits with them. The home fragment should use the renamed bean types throughout. Its behaviour must stay the same: the same list layout, the same response parsing, the same random recommendations and the same click-through to a business.

Today the main home fragment imports `HpmBusinesses` and four multi-layout beans: `HpmMultiLayoutBean`, `HpmBusinessClassBean`, `HpmHomeGridBean` and `HpmTabLayoutBean`. It uses them in its fields and in `initData`, where the section beans get view types 1004, 1007 and 1010. It also uses them in the two adapter callbacks that open a business, in the two Gson parses of business lists, and in `setRandomBusiness`. The bean classes are being renamed to drop the prefix, and other code is already written against the new names. For example, the new 吃喝玩乐 activity holds a `List<Businesses>`, and the take-out adapter works with `MultiLayoutBean` and `BusinessClassBean`. Once the old classes are gone this fragment stops compiling, so every reference to them has to move.

I could keep both names alive with a thin subclass under the old name, but Java has no type alias, so that would create two real types. A `TypeToken<List<HpmBusinesses>>` parse would then produce objects that are not the same class the adapters check against. The list of `MultiLayoutBean` would hold a mix of old and new types. The cleaner route is a straight rename of every use. I am deliberately leaving the field names alone (`mHpmMultiLayoutBeans`, `mHpmBusinesses`, `mRecommendedBusiness` and so on), along with the local `hpmBusinesses`. Renaming those as well would widen the change without changing anything a reader or the compiler cares about.

The adapter callbacks need care. `onBodyGridViewBusiness` and `onFootClick` are overrides of a listener on `HpmMainHomeAdapter`. With `@Override` present, their parameter types must match the listener interface exactly. That adapter's interface has to take `Businesses` too, and I still need to look at it and update it along with this file. Both callbacks keep passing `getId()` to `HpmBusinessDetailActivity.startIntent`, so navigation is unchanged.

Gson deserialization is the other place where a class rename could quietly matter. The two `fromJson` calls build their type from `new TypeToken<List<Businesses>>`, and Gson maps JSON keys to field names, not to the class name. So parsing should be unaffected, provided the renamed class keeps its fields and any serialized-name annotations. That is probably true, but it is worth confirming. In the business list load, each parsed entry is tagged with view type 1012 before it joins `mHpmMultiLayoutBeans`, in both the append and the replace branch. Both loops just switch their loop variable type.

The debug logs in the grid click and in `setRandomBusiness` use "HpmBusinesses" as the log tag. I will change that to "Businesses" so the tag matches the class it describes. Anyone filtering logcat by the old tag will need the new one. The logic of `setRandomBusiness` stays as it is: it asks `Utils.randomCommon` for 2 indices across the recommended list, collects those entries, and hands them to the grid bean. Nothing about its bounds changes here.

For verification, the main check is that the project builds with the old class names gone. Beyond that, a test should confirm a few things. The home list should still build its sections with view types 1004, 1007 and 1010. A business-list response should parse into `Businesses` objects that are tagged 1012 and appended to the layout list. The recommended-business response should still populate `mRecommendedBusiness` and feed two random picks to the grid. Tapping either a grid business or a footer business should still open the detail screen with that business's id.